When the resource plan's task summaries reach the Flex client over BlazeDS, the label, planned and actual values arrive empty. AMF only carries read-write bean properties, and TaskSummaryDto is read-only. The client needs these figures intact so it can show the summary by status.

TaskSummaryDto has only a three-argument constructor and getters for label, planned and actual. BlazeDS serializes Java beans to AMF by their read-write properties. With no setters the class probably gives AMF no properties, and with no no-arg constructor it can't be rebuilt on deserialization. The list from getTaskDurationSumByStatus therefore reaches the client as empty objects. I'm adding a public no-arg constructor and a setter for each of the three fields. I'm keeping the existing constructor so current callers don't change. I prefer this to a custom externalizable form because ordinary bean conventions are what BlazeDS expects.

The test should round-trip the summaries through Amf3Output and Amf3Input, using a SerializationContext whose class validator allows com.ixvavex and flex.messaging. Then it runs the existing checks on the deserialized list, so planned still has its sign and the labels shown survive serialization.